In WebPagesActivity, initViews pulls the web view's settings into a local WebSettings variable and imports that class only to make one call enabling JavaScript. I'd like this tidied into a direct call so the setup reads more cleanly and the unused-style import goes away, with no change in behaviour.

Right now initViews finds mWebView by R.id.web_view, stores mWebView.getSettings() in a local webSettings, and calls setJavaScriptEnabled(true) on it. That local is used exactly once, and it is the only reason android.webkit.WebSettings is imported. Chaining the call as mWebView.getSettings().setJavaScriptEnabled(true) does the same thing: getSettings returns the view's own settings object, so enabling JavaScript on the returned reference is identical whether or not I keep it in a variable. Then the import can be dropped.

I'm not pulling the call into a helper, because one line doesn't justify it. If more settings get configured later, bringing the local back makes sense, but that isn't needed today. The swipe-refresh setup that follows stays as it is. There's no new logic to test. A quick check that pages still run JavaScript after the refactor is enough, and the build confirms nothing else in the file still needs WebSettings.